ReportQueries and ReportRows describe the same eight row summaries plus a filtered one under different method names, so the desktop facade and the remote gateway cannot be used interchangeably. Align ReportQueries with ReportRows so callers can hold either implementation through one contract.

Today ReportQueries declares loadSummaryA through loadSummaryH and loadSummaryFor(starred, grouping), and ReportFacade forwards each one to the matching ReportDao call. RemoteContactGateway instead implements ReportRows, whose methods are getRows1 through getRows8 and getFilteredRows. Its comment says the eight no-argument methods map in order to second numbers 0 to 7. Because the names differ, nothing that expects a ReportRows can accept the facade. I am making ReportQueries extend ReportRows and renaming its methods to match. Some ReportRows slots also get descriptive names: getTenantRows, getLandlordRows, getContactRows and getVendorRows. I keep the redeclarations in ReportQueries so its documentation still sits beside them. I am not adding a separate wrapper, because ReportFacade already is the adapter.

The parameter names differ between the two interfaces (starred and grouping against useFilter and column). That is harmless, but the facade still gives grouping no meaning. The real risk is order. The facade's first through eighth methods must return the same summaries as the remote second numbers 0 to 7. I am also re-pointing the facade's calls from ReportDao to ReportListService, and each pairing there needs a check. Every caller of the old loadSummary names and every other ReportRows implementor still needs updating. A test should assert that each facade method returns exactly the vector from its paired service call, in the same position as the remote mapping.